In the settings screen, the helper that reads the app's version string is called `packageName`. That name is misleading: it suggests the package identifier, not the version name. Rename it to say what it returns, so callers don't misread it or misuse it later.

Right now `packageName(Context)` asks the `PackageManager` for package info and returns a string held in `name`. The settings screen prefixes it with "v" to fill `tvVersionCode`. `obtainVersionData` also parses it as a double and compares it against `data.getAppVersion()` to decide whether to show `tvNewVersion` and the update click handler. Both callers clearly treat the result as a version name, so only the method name is wrong. Anyone reading `obtainVersionData` could think the package id is being parsed as a number.

I'll rename it to `getVersionName` and update both call sites; behaviour doesn't change. The method is public, so I should search the project for other callers before renaming. A rename is simpler than adding a second accessor, which would leave the misleading name in place. There's nothing new to test. The build must still compile, and the version label and update check should behave exactly as they do now.